The Opal mode screen can't finish the Opal help flow. Its presenter now expects the view to ask whether the user means Opal app or Opal service help, with the earlier choice preselected, and to open Opal service feedback with a spoken announcement. The activity needs to provide both.

SolroRenPresenter.SolroRenView now declares showOpalServiceSelection and showOpalService. The mode screen's dialog listeners also need to reach the presenter from the activity, so the activity has to expose it through getPresenter. Right now SolroRenActivity implements navigateNext, showNewRegistration and openOpalService, which shows an AlertDialog, but not the two new members. For the selection, I set the subtitle to the previously selected mode. That value can be null, so setSubtitle has to cope with null. I still need to check that this is enough to display the choice.

For showOpalService, I reuse the presenter's mAccessibilityComponent. That way the screen reader check stays in one place and no second component gets wired in. The message is announced only when isEnabled() is true, and then FeedbackOpalServiceActivity is started either way. A test should pin down three things: announce is called only when the screen reader is on, the feedback activity starts in both cases, and a null previous mode doesn't crash the selection.